The ad process client, the service and the reward receipt journal all talk in bare numbers. Status bits such as 0x80, 0x180 and 0x200, error codes such as 8, 19 and 23, message codes 1 to 5, and the 285 s, 60 s and 30 s waits are repeated as literals on both sides of the process boundary. Readers have to decode them from comments, and an edit on one side can quietly disagree with the other. I want every shared code referred to by one meaningful name from a single place. The values, the wire behaviour and the stored receipts must stay exactly as they are.

Today the client packs its state into an int `flags` and tests it with raw masks: `0x200` marks a detached wait, `0x80` marks a terminal state, `0x180` is what `fail()` sets, `2` and `4` mean prepared and loaded, `0x10` and `0x20` mean closed and verified, and `0x140` picks out failed or rejected. Errors are passed to `fail()` as numbers, and commands go out through `Message.obtain(null, 1)`, `send(3)` or `send(4)`. The service compares `message.what` against the same numbers and answers with the same error codes. Several comments exist only to translate them, for example "176 is 0xB0…" and "Unknown or replaced tokens report flags 384 (0x180…) with error 14".

The risk is drift. These numbers form a contract between two processes, and the receipt journal also relies on them to decide which stored flags count as a valid reward. Nothing ties the copies together. Some numbers also mean different things depending on where they appear: 5 is the late-result code in `onReceiveResult` and also the binder-died error, and 4 is both a command and an error. A name makes it clear which space a number belongs to.

`AndroidAdProcessProtocol` already exists and every party already calls it for `log`, so I am putting named constants there and static-importing them in the client, the service and the journal. I am not using an enum or a small flags class. The values travel in Bundles, Message `what` fields and the journal's persisted flags, so they have to stay plain ints with identical values. Wrapping them would force conversions at every boundary and would risk changing what is on the wire or on disk.

Every value has to match the literal it replaces. The bits are STARTED=1, PREPARED=2, LOADED=4, CLOSED=0x10, VERIFIED=0x20, REJECTED=0x40, TERMINAL=0x80, FAILED=0x100 and DETACHED_PENDING=0x200. The errors include INVALID_REQUEST=1, START_FAILED=2, BIND_FAILED=3, BIND_TIMEOUT=4, BINDER_DIED=5, BINDING_DIED=6, INIT_TIMEOUT=8, LOAD_TIMEOUT=10, CANCELLED=12, STALE_TOKEN=14, REWARD_REJECTED=17, WRONG_PROCESS=18, PROTOCOL_ERROR=19, SERVICE_DESTROYED=20, RECOVERING=22 and CHILD_RECYCLE_DEFERRED=23. The commands are START=1, CANCEL=2, QUERY_RECYCLE=3 and SELF_RECYCLE=4, and MSG_LATE_RESULT_AVAILABLE is 5. The timing constants are TOTAL_MS=285_000, INIT_MS=60_000 and LOAD_MS=30_000. The `0x1f0` mask in the started check stays a literal, but its comparison becomes TERMINAL|VERIFIED|CLOSED, so I am rewriting that comment to describe the pattern instead of 176. The separate `startedAt + 10_000` bind check and the 100, 500 and 1_000 ms polling intervals keep their literals this time. Other comments that still quote numbers, such as 0x200, error 14, and 23 versus 22, stay accurate because the values do not change.

Beyond the client, the service's command dispatch and its replies have to use the same names. The receipt journal's REQUIRED and FORBIDDEN masks should be built from them. The recycle reason strings in `AdProcessHealth` and `AdOpenGapEvents`, such as tls_high, round_limit and no_progress, are good candidates for the same treatment, along with the open-gap event limit. Tests that assert error codes can refer to the named constants.

The existing flow tests are the main safety net: cancellation still yields 0x180 with CANCELLED, a rejected reward yields 0x1c0 under the 0x1e0 mask with REWARD_REJECTED, and a recovering child yields RECOVERING. Some assertions still use raw masks, which is useful because they catch a constant whose value has shifted. A small test that pins each protocol constant to its literal value would guard the cross-process and on-disk contract directly.